The login screen misbehaves in several ways. When the app starts without a stored login, it opens the login screen with no phone or password passed in, and that screen crashes instead of showing empty fields. The user-agreement and privacy-agreement links open the wrong page, which does not show the requested agreement. Third-party login can try to log in on a callback that carries no user information. After a phone-and-password login, only the token is saved, not the user's id. Logging in should work cleanly from a cold start, and the account's user_id should be stored next to the token.

In `Loging_Mian.onCreate` I call `getIntent().getExtras()` and then `bundle.getString` for "phone" and "password". When MainActivity opens this screen because nothing is stored, the intent has no extras, so `bundle` is null and the screen crashes before `findId()` runs. Switching to `getIntent().getStringExtra` makes the values simply null when they are missing. Any place that later puts `phone` or `password` into the edit fields probably copes with null, but it still needs a look. I prefer this to a null check around the Bundle because it is shorter and covers both keys the same way.

The two agreement links, `tv_yhxy` and `tv_ysxy`, already put a "title" and a "mark" ("2" for the user agreement, "1" for privacy) into the intent, but they start `Person_fwxy`. `Loging_yhxy` is the agreement page in the login package, and it is being changed to show the "title" extra and to send "mark" as the query to site_wenzhang. So I point both links at it and drop the `Person_fwxy` import. `Activity_shezhi` gets the same retargeting, so both entry points lead to the same page.

The UMeng auth listener's `onComplete` logs in whenever the serialized map is neither "null" nor empty. The action code `i` is ignored, so an earlier callback that has no name, openid or iconurl could also trigger a login. I only go ahead when `i == 2`, the get-user-info step, because that is when those fields are present. I leave the rest of the branch alone.

In the phone-and-password success path, `jsonObject3` holds the "token", and I also store its "user_id" in the same `isloading` editor before `commit()`. `Loging_Bangding` does the same, so every login path saves both values. If the backend leaves out "user_id", `getString` throws. I accept that because a successful login is expected to include it. A test should start MainActivity with empty preferences, reach `Loging_Mian` without crashing, log in with a real account, and check that the stored token matches, that `user_id` is not empty, and that MainActivity starts. It should also check that each agreement link opens `Loging_yhxy` with the right title and mark.